In the help list, a row whose entry has no avatar shows whatever picture its recycled view last held, so it displays another user's avatar. Rows without an avatar should show the default avatar image, so that no one appears with someone else's face.

In getView of HelpAdapter, the avatar is loaded only when bean.getAvatar() is non-empty. It computes the size through Session.getSoWidth and Session.getSoHeight, builds the URL, and calls ImageManager.load into mh.iv_touxiang. With an empty avatar nothing touches the ImageView. A recycled row therefore keeps its old bitmap. Worse, a load still in flight for the previous position can finish and paint that old picture onto the new row.

So the empty branch has to do two things: cancel any pending display task for that view through ImageLoader.getInstance().cancelDisplayTask, then set R.drawable.avatar. I cancel before setting so a late callback cannot overwrite the default. Setting the drawable alone would not be enough. I call ImageLoader directly because ImageManager probably wraps it, though I should check that it uses the same singleton instance. The comment needs to change to describe the new behaviour. A test should bind a row with an avatar, rebind the same view with an empty avatar, and check that the default stays even after the first load completes.